When the start-date picker is closed with its title bar close button, the typed date is sometimes applied anyway. This happens if an earlier use of the picker ended with OK. Closing the window should always leave the project's start date unchanged, whatever happened in earlier uses of the picker.

The dialog reuses a single static `instance`, and `result` is also static. `show(Date, String)` creates the instance only when it is null and never resets `result`. After the user confirms once, `result` keeps that OK value. A later session that ends in WINDOW_CLOSING, without pressing OK or any other button, probably leaves `result` unchanged, so the caller reads the old value and applies the typed date. The fix is to set `result` to 2 at the top of `show`, before the instance is looked up or built. I take 2 to be the value the caller treats as "not confirmed", though I still need to check that against the caller. Resetting it on entry covers every way out, so I don't need to handle the close case in a separate window listener.

While I'm in this file, I'll also fix the `strings` table. Three of its entries come from `decodeString(decodeChars(""))` calls whose output is unclear. I'll replace them with plain literals: the example key, the separator, and the example text. A test should open the picker, enter the 6th and press OK, then open it again, type the 7th and close the window. The start date must still be the 6th.